The gallery view's touch and month-selection code is hard to follow because its parameters and locals carry meaningless names. The touch handlers take "a" and "b" for the tap coordinates. The month index computed from a tap, and the argument of the month-loading routine, are both called "slear". The state and step setters also take "slear". A reader has to reverse-engineer each one from how it is used. Please rename them so each name says what the value is: a screen coordinate, a month, or the next state or step. Behaviour must stay exactly as it is.

In the gallery view, TouchSetting and TouchClick receive the tap position as (a, b). Inside TouchClick, b is compared against Graph.lcd_h - 180 to decide whether the tap landed in the bottom month strip. a is then offset by the strip's left edge, which is calendar_start_x minus half of calendar_width plus the current drag of TouchScreen.mTouchArea[0]. That offset is stored in musicPosX, even though nothing about it concerns music. Dividing it by calendar_width gives slear, which is really a month index. The code checks it against 0..11, compares it with maxMonth and curMonth, and passes it to Applet.ChangeMoveTick and LoadGalleryCharacterResourceByMonth. The same name slear is also the parameter of LoadGalleryCharacterResourceByMonth, ChangeState and ChangeStep, where it means a month, a next state and a next step respectively. One opaque name with three meanings is the core readability problem.

The fix is purely a rename. a and b become x and y, matching their use as horizontal and vertical coordinates and the comparisons against lcd_cw and lcd_ch further down. musicPosX becomes stripPosX because it is the tap position relative to the month strip. slear becomes month in TouchClick and in LoadGalleryCharacterResourceByMonth, nextState in ChangeState, and nextStep in ChangeStep. I considered one shared generic name such as value or index for the setters, but that keeps the ambiguity the change is meant to remove.

I also thought about a deeper cleanup while touching this code. That could mean pulling the magic numbers (180, 150, 300, the 12-month bound, the -5 and 16 arguments to ChangeMoveTick) into named constants, or factoring the month hit-test into its own method. I'm leaving those out on purpose. Mixing a behaviour-neutral rename with structural edits makes review harder and risks an accidental semantic change in touch handling. The existing comments already explain the geometry, such as the worked example of a -540 drag and a 400 px tap giving month 2, so naming the variables is the cheapest way to make them agree with that prose.

The main edge case in a rename is shadowing. In TouchClick I have to make sure no field or outer variable named x, y or month exists that the new locals would hide, or that the body currently reads expecting the field. The state and step setters assign to the fields state and step. Their new parameter names differ from the fields, so the assignment state = nextState stays unambiguous. In LoadGalleryCharacterResourceByMonth the parameter is reassigned during clamping, which still works the same with the new name. Because these are method parameters and locals, no callers need changes. Java call sites pass arguments by position, so other classes calling ChangeState, ChangeStep or LoadGalleryCharacterResourceByMonth are unaffected. It's probably still worth a quick search to confirm nothing reflects on parameter names.

Every occurrence inside each method body has to move together. That includes both ChangeMoveTick calls in the unlocked branch, the locked-month branch that plays Sound.SetEf(3), and the centre-tap check that uses cons.ABS against lcd_cw and lcd_ch. Missing any one would either fail to compile or, worse, bind to a field of the same name if one exists.

For verification, the observable behaviour should be identical. A test or manual check should confirm the following. A tap in the bottom strip selects the month implied by the drag offset. Tapping the current month triggers the closing slide. Tapping an unlocked different month updates curMonth and loads that month's resource. Tapping a month beyond maxMonth only plays the error sound with the press effect. A centre tap still reaches the voice branch under the same conditions. Out-of-range values passed to the month loader should still clamp to 0 and 11.